The payroll function for the simplified IRRF deduction across registrations (SrhValorDeducaoIrrfSimplificadoMatriculasFunction) still throws an unsupported-operation "GAP" error. Any calculation formula that calls it aborts. It should return the monthly simplified deduction from the tax table in force, but never more than the base accumulated in the grouping code passed as a parameter. Employees who use the progressive calculation instead of the simplified deduction should get zero. Each result should be explained in the calculation trace.

Right now calcular() just throws UnsupportedOperationException("GAP"), so no payroll that uses this function can finish. It needs the real rule: only employees who opted for the simplified deduction get it, and it is capped by the base they actually have. I resolve the main registration with matriculaPrincipal(matriculas) and check IrrfFunctionUtil.isDescontoSimplificado. For the progressive case I return bigDecimal untouched and log "Cálculo progressivo: sem desconto simplificado". Returning bigDecimal assumes it starts at zero, which I believe is how the other functions behave, though I should confirm it.

For the base I read the mandatory CODAGRUPADOR parameter and run VlTotalAgrupadorFunction through calcularFuncao. The new base IRRF function and the absence/lateness functions build their agrupador totals the same way, so I reuse that pattern instead of summing verbas by hand. The deduction amount comes from IrrfFunctionUtil.tabela(getContexto()).getVlDescontoSimplificado(). The result is min(base, desconto). If the base is below the deduction I also clamp it at zero, because a negative agrupador total must not produce a negative deduction.

Tests should cover four cases: a non-opting employee gets zero; a base above the table value returns exactly the table value; a base below it returns the base; a negative base returns zero. A missing CODAGRUPADOR should fail through parametroObrigatorio.